The code is full of casts to EModelElement and Diagram that are no longer needed. The accessor and helper methods already return those types, so each cast is only noise, and compilers and IDEs flag them as unnecessary. The wanted outcome is warning-free, easier-to-read code with exactly the same behaviour.

In ConnectorRelationFinder, resolveElement and the connector-end branch each cast the result of ModelElementAccess.getMarkElement to EModelElement. The branch first looks up the roleRelation mark, then the typeRelation mark on the role. Since the casts can be dropped and the code still compiles, getMarkElement must already be declared to return EModelElement, probably through a generic or a narrowed signature. A cast to a type the expression already has does nothing at runtime, so removing it keeps the null checks, the try/catch fallbacks and the returned values as they are. I am not introducing local helper wrappers, because the cleaner fix is to rely on the declared return type.

The same cleanup is going in alongside in ModificationValidator and DiagramAccess, for eme, getItemHlp and diagramHelper.createDiagram. The casts on node, (Namespace) parentItem and (Element) parentItem stay, because those values are not statically of the needed type. No new tests are needed beyond the build compiling and the existing suites still passing. Those suites should show that role and type resolution, including the null and exception fallbacks, behave as before.